The loading screen routes twice: it asks the server both when it is created and when it resumes, so every start opens the next screen twice and stacks duplicates. It should ask once and open exactly one next screen, and the tests should hold it to that.

Today Loading queries the server in both onCreate and onResume, and each answer starts an activity. LoadingTest's routed helper accepts this. It waits for a first started intent, then waits for a second one and only checks that both go to the same component. That makes the duplicate launch part of the expected behaviour. I want Loading to do one server round trip per start. Where the request should live, and whether a later resume should ask again, still needs a look in the activity itself.

For the test, routed should take the first started intent and then prove that nothing follows. The answer arrives on a background thread, so I cannot show that a launch is absent by idling the looper alone. I wait roughly 1.5 seconds of wall-clock time using until with a 3000 ms ceiling, then assert that getNextStartedActivity returns null. Every caller of routed gets this check without any change of its own.